The bet submit button's click handler still uses older member names and a refresh step where the other buy buttons report the buy. It should report every tap, then check agreement, bet count, multiple, login and loaded balance like the sibling listeners.

Right now onClick calls activity.refreshSelection() first, then reads betCount, multiple, multipleView.input, balanceView.loaded and totalAmount. The sibling listeners (the balance, JCLQ SFC and ZJQ ones) use reportBuy() and move to multiplier, defaultMultiple, amountEdit, balanceLoaded and baseCount. This one should use the same names so it matches the activity members they read. Why the bet count is called multiplier and the amount baseCount is unclear, but every listener reads them the same way, so I keep that.

Dropping refreshSelection() is the real risk. Its comment says it runs before the checks read these values, so I still need to look at whether the activity keeps them current elsewhere. The order of checks, the error text, and the rule that an unloaded balance lets the purchase start all stay. A test should cover a zero multiple, a balance that is loaded and below baseCount, and an unloaded balance, and check that reportBuy fires even when the agreement box is unchecked.